The QIWI auth presenter's view callbacks are typed against an opaque interface, `c.b.f.g_2`, whose meaning is unclear when reading the code. They should be typed as the RxJava `Consumer` that subscribers actually receive, so the presenter code is readable and type-checks directly against the library.

Right now `QiwiAuthPresenter$$Lambda$20` holds a `QiwiAuth.NextView` and implements `g_2`, imported from `c.b.f`. Its static `lambdaFactory$` returns `g_2` too. The name tells a reader nothing. The class is probably passed as a subscribe callback, so the type it should state is `io.reactivex.functions.Consumer`. I'm replacing the import, the implements clause and the factory's return type. The captured `view` field and the private constructor stay as they are. I could add an adapter or a type alias instead, but that would keep the unclear name around, so I'm not doing that.

The same swap is needed in the sibling lambda classes, both the one-arg variants that capture only the view and the two-arg variants that also capture `QiwiAuthPresenter`. Every call site in the presenter that receives these factories also needs a look, so it accepts `Consumer` instead of `g_2`. The accept method's signature, which I still need to check in the class body, must match `Consumer.accept` and its `throws Exception`. A compile of the presenter module should confirm the wiring. A test should subscribe one of these factories to a stream and check that the view receives the emitted value.